Plugins ignore the browser type that the remote configuration sets as the default. When neither the plugin data nor the entry point names a browser type, the code reads the wrong locale setting, so the result nearly always falls back to the hard-coded default.

The redirect URL built for a plugin should take its app scheme and platform parameters from the same place as the plugin web view client. The browser-type name in a plugin's debug text should also be the same value that parsing accepts. Otherwise plugins open in the wrong browser and redirect back through an inconsistent scheme.

Today `Plugin` resolves its browser type in two places, once from plugin data and once from entry-point data. When that gives 0, both places call `parseBrowserType(remoteConfig.getLocaleSettings().getTag())`, and if that is also 0 they use 2. A locale tag is not a browser-type name, so the lookup probably never matches and the configured default is never used. Both call sites should read the locale settings' default browser type instead. The fallback to 2 stays as it is.

`parseBrowserType` loops over `EnumOrdinals.values(3)` and compares each ordinal's string form to the name with `f1_2.b`. `toString` prints the browser type with `f1_2.f`. Those are two helpers whose intent is unclear, and nothing ties them to the same mapping. I'll send both through one named helper in `ConfigUtils` that gives an ordinal's configuration value. Then the name printed in `toString` is exactly the name `parseBrowserType` accepts. I'll import `ConfigUtils` where the `f1_2` import was. The file already imports it, so I'll probably drop the duplicate while I'm there.

In `buildRedirectUrl`, the `app_scheme` parameter currently comes from `rh.k_2.j0(JsonConverter.APP_SCHEME)`, whose meaning is unclear. The plugin web view client now decides whether a URL is a plugin link by checking against the first entry of `AppLinks.schemes`. So the redirect should advertise that same first entry, via `CollectionsKt.firstOrNull(AppLinks.schemes)`, and the round trip then uses one scheme list. If that list is ever empty, `firstOrNull` returns null and `addQueryParameter` will probably write `app_scheme` with no value. I'll accept that rather than throw. I'd rather match the web view client than keep a second scheme constant in `JsonConverter`, which could drift.

The last line hands the built URL to `paramsInjector.platformParams.proceed(newRequest)`. The name says nothing about what it does. What I want is the platform parameters appended to the URL, so I'll call `appendUrlParams`. I still need to check that it returns an `HttpUrl` and keeps the `redirect` and `app_scheme` parameters already set.

Tests should cover these cases. First, a round trip: for every ordinal from `EnumOrdinals.values(3)`, `parseBrowserType` of its configuration value gives the same ordinal, and null or unknown names give 0. Second, with no browser type in plugin or entry-point data, the locale's default browser type is used, and 2 is used when that default is missing or unknown. Third, the redirect URL contains `redirect=true`, `app_scheme` set to the first app-link scheme, and the platform parameters. Fourth, when a request URL is passed it replaces `this.url`.